When a student changes their answer to an MCQ during a test, the score ignores the change. Only the first option picked for each question counts toward the correct-answer total, while the saved selections and the solved/remaining counts do track the latest pick. So a student who fixes a wrong answer gets no credit, and one who changes a right answer to a wrong one keeps the credit. The result screen should reflect each question's final choice. Separately, on the course screen, tapping the MCQs tab should highlight it like the other tabs do.

Today `selectOption` in McqsScrollActivity walks `questionAnsArray`. If it finds an entry for the question, it removes that entry and sets `isAnsCheck` to 1. It then appends the new selection and increments `correctAnsCounter` only when `isAnsCheck` is still 0. The stored selection is always the latest one, but the counter is frozen at whatever the first pick earned. That mismatch is the bug, and the current test even encodes it: clicking through several options on Q1 and Q3 expects one correct answer.

The fix I prefer keeps the counter incremental instead of recomputing it from the array at submit time. When an existing entry for the question is found, I check whether its stored option (the key is `selectOptio`, an unclear spelling that I have to match exactly and that the put side probably uses too) equals `getCorrectOpion()`. If it does, I decrement `correctAnsCounter` before removing the entry. After appending the new pick, I increment the counter whenever it is correct. This handles wrong→right, right→wrong, and re-selecting the same option (decrement then increment, so no net change). A full recount would also work, but it would touch the submit path and other counter users, which would still need a look. Removing an element inside the index loop skips the next element, but there is only ever one entry per question, so that is harmless.

The test should pin the final-choice rule in every direction. Q1 and Q2 each go wrong→right, Q3 goes right→wrong, so the dialog shows 3 solved and 0 remaining, `correctAns` is 2, and the saved `selectQuestions` array has 3 entries. I'll rename the test to say "final choice". Alongside this, `btnMcqs` joins the `buttons` array in MyCourseActivity so its text colour toggles with the others, and BrowseTest checks that MCQs turns white while Old Paper goes black.